The colour circle drawable ignores its bounds and sizes and centres itself from the whole canvas. Wherever it is given bounds smaller than the canvas, or offset within it (a compound drawable, a layer, a menu icon), the circle ends up in the wrong place and at the wrong size. It also leaves the canvas translated after drawing. It should centre itself in its own bounds, leave the canvas as it found it, and report correct transparency.

Right now `draw` translates the canvas to `canvas.width / 2f, canvas.height / 2f` and takes the radius from `min(canvas.width, canvas.height) / 2`. A Drawable is meant to paint inside `bounds`, which the host sets and which can be offset and smaller than the canvas. So any host that places it with `setBounds` gets a circle centred on the wrong point and sized for the wrong area. The translate is also never undone, so whatever the host draws afterwards on that canvas is probably shifted too. I'll wrap the drawing in `canvas.save()` / `restoreToCount`, translate to `bounds.exactCenterX()` / `exactCenterY()`, and compute the radius from `bounds.width()` and `bounds.height()`. I keep the integer halving so non-square bounds such as 49x60 still give radius 24, and I update the comment to say bounds instead of canvas.

The three nested circles only cover a disc, so the corners of the bounds stay transparent. Reporting `PixelFormat.OPAQUE` is wrong and could let a host skip drawing what lies behind. `TRANSLUCENT` is the honest value. A test should draw into a bitmap with bounds offset from the origin and check that the centre pixel has the fill colour and a corner pixel is untouched. It should also check that the canvas matrix is unchanged after `draw`, and that `getOpacity` returns translucent.